In MainActivity's onCreate, the delayed call to init() is posted through a local Handler variable that just aliases frameHandler. The extra name makes readers wonder whether a separate handler is involved. The code should post directly on frameHandler, with the same behaviour and a clear comment, so the cancellation path in onDestroy is obvious.

Right now onCreate copies frameHandler into a local named initiateHandler and calls postDelayed on that local, with a Runnable that calls init(). The local adds nothing: it is the same object. But its name suggests a dedicated start-up handler, and the note that it is "posted on frameHandler" sits apart from the comment explaining the one-second delay. Someone reading onDestroy's cleanup could reasonably doubt that this pending init() gets dropped along with the frame loop. Whether onDestroy really clears everything on frameHandler is worth a quick look to keep the comment honest.

I'm removing the alias, calling frameHandler.postDelayed directly, and merging both comments into one. Behaviour stays the same: the same handler, delay and Runnable. So no test needs to change. The useful check is still that finishing the activity before the delay ends does not run init().